When an effect is applied to a photo clip starting at the photo's beginning, the editor now puts the effect clip in place of the photo clip rather than in front of it, because the effect covers the whole clip. The photo-effect test still expects two timeline clips and waits for two, so it no longer matches how the editor behaves. It should expect a single effect clip covering the whole timeline. Save must still render the edit into the gallery.

The test now waits until "effect_applied" reaches the backend and also until the effect library holds at least two clips. It then asserts exactly two clips and checks that the first one is the blur effect backed by the effected file. That was right when the effect clip sat at the head of the timeline with the rest of the photo clip after it. Now the effect spans the whole photo clip, from the start to the clip's end, so it takes the photo clip's place and one clip is left. With the old loop condition the wait would run all 6000 iterations without ever seeing two clips, and then the count assertion would fail.

I'll make the wait depend on the backend signal alone. I'll assert exactly one clip, with a short comment saying why, and keep the checks that the first clip is "blur" and points at the effected file. I'll also change the class doc so it says the effect clip takes the whole timeline rather than heading it. The frame checks on the effected file, 150 frames spaced about 33 ms apart, stay as they are.

Save is the other concern. With the photo clip replaced, the render probably probes the effected video by its file uri rather than by its path. So the shared host's metadata setup has to register width, height and duration under both data sources, or the save step may not find the clip's size. Both the landscape and portrait runs should still pass with one clip and a gallery save.